The button view reads its custom XML attributes by bare numeric positions in the styled-attribute array, for example position 4 for orientation and 9 for the title. These positions only hold while the declared attributes keep their current order. If someone adds, removes or renames an attribute in the styleable declaration, the view quietly reads the wrong values: images, colors, mode or title get mixed up, and nothing fails at build time. Each attribute should be read by its own name, so the view stays correct however the declaration changes.

Right now the constructor path calls obtainStyledAttributes with R.styleable.LuLinearLayoutButton. It then pulls orientation, mode, the normal, disabled and selected image resource ids, the title and four colors using hard-coded indices from 0 to 9. The comment above the block says these follow the attribute order declared for LuLinearLayoutButton, which is exactly the weak point. The numbers are probably the alphabetical positions the resource build gives the styleable entries. Adding one new attribute with a lu_ prefix could shift every index after it. The only symptom would be the wrong value showing up at runtime.

The fix is to use the generated R.styleable.LuLinearLayoutButton_lu_* index constants: lu_orientation, lu_mode, lu_normalImage, lu_disableImage, lu_selectedImage, lu_title, lu_textBackgroundColor, lu_textColor, lu_selectTextColor and lu_disableTextColor. The build keeps these in step with the array automatically. I could instead put my own named constants in this class. That would only move the fragile numbers somewhere else, so I'm using the generated ones. The defaults stay exactly as they are. Orientation still falls back to "vertical" when null, mode still defaults to 1, missing images still give -1 so the state setters tint instead, and the four colors still fall back to clearColor, generalTextColor, theamColor and disableStateColor. recycle() is still called at the end.

I need to check that the attrs.xml declaration names its entries exactly with these lu_ names, or the constants won't exist. I should also confirm that the mapping I'm replacing matches the current order, so behavior doesn't change today. For example, index 4 should really be lu_orientation. The stale comment about declared order should be updated too. A useful test inflates the view from XML with every attribute set to a distinct value and checks each field. A second test leaves all the attributes out and checks that each field gets its default.